When a user reaches the last page of interest onboarding and taps Google sign-in, the sign-in flow starts under the app's spinner. But when Google reports back, whether cancelled or otherwise, nothing in the onboarding screen seems to pick up the result. The spinner is probably left showing, and the user never sees the app's notice that sign-in did not go through. The sign-in result should reach the login page of onboarding, so that a cancelled Google sign-in ends with the app's usual network-error notice. The same should hold for Facebook sign-in. A test should cover this path.

The onboarding activity hosts its pages, among them the login fragment that holds the Google and Facebook buttons. Tapping googleLayout starts the sign-in for result and shows a spinner dialog. The activity does not currently override onActivityResult. The sign-in seems to be started in a way that sends the result back to the activity rather than to the fragment, so the login fragment's own result handling never runs. I expect that is why the spinner stays up and no toast appears. I want to check in the login fragment exactly how the request is launched to confirm this.

The fix I have in mind is for ObInterestActivity to override onActivityResult, call super, and then forward the request code, result code and data to loginFragment when it is not null. Another option is to change how the fragment launches the request so the framework sends the result straight to it. But that would touch the sign-in helpers, which other screens probably share. Forwarding from the host keeps the change in one place. ThreadActivity has the same gap for the reply, edit and delete screens, and gets the same forwarding to threadFragment. I'll update the reply test in CreateTopicActivityTest so it goes through the thread and checks the reply ends up in it.

There are edge cases to watch. loginFragment may be null if the pager has not built it yet, so I guard for that. If super does deliver to the fragment for some request codes, the forwarding could make the fragment handle the result twice. I should check that a double call cannot cause a second toast or double handling.

The test opens the activity in the end-of-onboarding mode and picks a category. It follows a forum on the forum page and moves on to the login page, asserting the pager shows it. It then clicks Google and takes the started-for-result intent. It asserts the latest dialog is showing, delivers RESULT_CANCELED with no data, and expects the latest toast to equal the network_error string. That pins down that the result actually reaches the fragment, rather than the tap only being wired up.